The shop job tests keep their own helper for collecting the visible text of a view tree, even though the shared test base probably already offers the same thing. Two helpers for one job tend to drift apart. The tests should use a single shared helper. Separately, the owner-side "add to cart then open cart" flow is timing-sensitive and needs to stop racing the app.

Today ShopJobTest defines textIn, which returns an empty string for a view that is not shown, returns a TextView's text plus a newline, and recurses through ViewGroup children. The callers in ShopJobTest, OwnerJobsTest and CartJobsTest use it to wait for rows to appear or disappear, and once to assert a dialog's message. I want to delete it and call the shared textOf instead, which is probably defined in JobTest. I still need to confirm that textOf also skips hidden views. "Margherita removed" asserts the text is absent, so counting invisible leftovers would make it hang. The "$18.19" and "28.89" checks only need substrings, so the separator between texts matters less. Once textIn is gone, the android.widget.TextView import in ShopJobTest is unused and goes too. Every caller in the three test classes switches to textOf.

In OwnerJobsTest, the test clicks page.leftContainer right after "Added to cart." appears. That tap reads the cart count the app fetches after the add, so the click can land before the count arrives. I will wait until page.tvCount.isShown before clicking. The existing wait for the cart screen then checks that the right contents come through.